SubscriptionStatus is a small value class, but its hashCode and toString depend on two shared helper classes, BuilderHelper and ConcatHelpers, for trivial work: folding booleans into the hash and appending a few fields to the string. That ties the class to utilities it has no real need for, and it makes both methods harder to read without opening other files. I want the class self-contained, with no calls into those helpers. The hash values and the exact toString text must stay the same, so nothing that compares, logs or parses them changes behaviour.

Today hashCode starts from isSubscribed and activeEntitlements, then the nullable expirationDate. It folds in isResolved, isTrial and willRenew through three nested BuilderHelper.hashBoolean calls, each passing 31. It handles refreshPending and receiptPending the same way, around the nullable originalPurchaseDateMs, accountId and accountRenews. It ends with identityGeneration. In toString, one ConcatHelpers.appendBoolStrings call writes isTrial, the ", willRenew=" label, willRenew and the ", originalPurchaseDateMs=" label. I read the call sites as meaning hashBoolean returns (hash + Boolean.hashCode(value)) * multiplier and appendBoolStrings appends its arguments in order. I still need to check both helper bodies, because if either does anything else, replacing it changes hash values or output.

For the string, a chained sb.append of those four pieces is the obvious form, and it matches the one-append-per-piece style of the rest of toString. For the hash, I could write the arithmetic out inline, but the three nested calls would turn into a deep run of brackets that is easy to get wrong. A private static helper in this class, taking the same arguments in the same order, keeps every call site nearly unchanged. That makes it easy to confirm the order and the multiplier of 31 are kept. Its logic is too small to share, so a local copy is fine. The nullable fields keep their existing null-to-zero handling.

BuilderHelper and ConcatHelpers probably have other callers, so I leave them alone. Whether they end up unused needs a separate look. A test should pin the exact toString output for one fully populated instance with isTrial and willRenew set differently, so the order and labels are checked. It should also check that equal instances hash the same, and that flipping willRenew, refreshPending or receiptPending changes the hash. If the helper's real formula is confirmed, a fixed expected hash for one known instance guards against drift.